The fund-code query page has not kept up with the shared page base and utility changes that sibling pages such as the web form and trade entry views are being moved onto. It still uses the old way of reaching the page title, the old button-event id and an old edit-text colour. The page should build and behave as before against the updated base: the title comes from the shared parameter or falls back to "基金代码", button 1104 runs the query, and the code field keeps a six-character limit.

Right now this page reads and writes its title through `PageInfo.title`. That looks like a class-level reference, and it is unclear whether it is meant to be static or per-page. It switches on `e.id` in `onbtnClicked` and colours the fund-code field with `AppUtil.editTextColor`. Other pages are being moved onto a per-instance `pageInfo` object; `pageState` and `pageData` are being folded into it. This page's references probably no longer resolve against the base it extends, so I need to bring it in line.

The fix is to follow the same convention and not invent a local workaround such as caching the title in a field of this class. `setTitle`, `resetTitle` and `queryFundCode` all use `pageInfo.title`. The button switch reads `e.buttonId`, and the edit field takes `AppUtil.normalColor`. The logic stays the same. `queryFundCode` still writes the title under `PARAM_TITLE` before changing to page 2525. `setTitle` still reads that key with the `true` flag and falls back to "基金代码" when it is empty. The length filter stays at 6. Any button other than 1104 still falls through to the base handling. One thing I should still check is that `normalColor` gives the look the field had before, because this swaps a dedicated edit colour for a general one.

A test should cover four things. First, with `PARAM_TITLE` set, the title shown is that value. Second, with it empty, the title is "基金代码". Third, button 1104 sets the parameter and requests page 2525. Fourth, another button id reaches the base handler.